The brush pairing test stops at live brushing. It checks that a brush switched on reaches the app, with a RUN state and a running timer, but it never checks that switching the brush off turns the session into a stored record. So a failure in the later step goes unnoticed: the end of the session, reading the brush's memory, or keeping the length it reports. The test should go on after brushing. The brush is switched off, the countdown ends, and the app then holds a guided session with the brushed length.

Right now the test pairs the simulated brush and confirms it, then calls SimulatedBrush.brush(5). It polls until getBrushingSecondsData reads 5, then asserts the last DeviceState is RUN and the seconds are 5. After that it ends. Nothing checks what happens when the brush stops, even though a stored session is what matters to the user. I want to switch the brush off in the same flow and check that the session is kept.

Other tests already have helpers I can reuse. LiveBrushingWithBrushTest.endCountdown moves past the countdown after switch-off, and AfterBrushingTest.sessions() gives access to the guided sessions LiveData. Using these keeps the test short and the same across tests. I also need the simulated brush to store its session in the layout of the protocol it advertised. Up to V005 that is 16 bytes with the duration right after the start time; from V006 on it is 21 bytes. Otherwise a brush advertising an older protocol would hand back a record the app reads wrongly. That change belongs in SimulatedBrush, which remembers the advertised protocol in nearby. I still need to check which protocol this test advertises, and where SimulatedBrush calls keepSession on switch-off.

For the check, I make the brushed length long enough that a wrong field stands out. I raise it from 5 to 45 seconds in the brush call, the polling loop and the live assertion. Then I wait until the guided sessions list is non-null and not empty, and assert that the first session's duration is 45. Waiting on the LiveData, rather than idling a fixed time, covers reads that go through the BLE client's threads.